In the product table, the icon and button columns misbehave. These are the comentario icon, the ficha button, the pedido button, a similar button column, and the promotions button on articles. They do not reset properly as rows scroll, get reused or become empty. Stale buttons or icons can show up on the wrong rows, and the cells lose the standard cell state handling. Each of these custom cells should behave like a normal JavaFX table cell and only show content where its own rule says it should.

Each of these columns builds an anonymous cell and overrides updateItem. The Boolean ones are tied to COMENTARIO, and the promotions one takes an Articulo. Each override jumps straight into its own visibility rule. The comentario icon needs a value of exactly true. The ficha button appears on any non-empty row. The pedido button and its sibling appear for any non-null value. The promotions button needs getPromocionesCount() greater than 0. None of them calls super.updateItem. In JavaFX that skips the base Cell bookkeeping: the item and empty properties are not updated, and the empty and filled pseudo-class state is not maintained. Since cells are recycled during scrolling, anything that relies on getItem() or isEmpty() sees stale data. Styling based on those states breaks, and graphics can linger on reused cells.

The fix is to call super.updateItem(value, empty) as the first statement in each of the five overrides, before the existing branch logic. I keep each column's rule as it is, because the comments describe those rules as deliberate. I still need to check that each else branch clears the graphic, since calling super does not reset a graphic set by a subclass. A test should scroll or refresh a table with mixed COMENTARIO values (true, false, null), some empty rows, and articles with zero and nonzero promotions. It should then assert that each cell's isEmpty() and getItem() match its row and that no stale graphic remains.